The red-packet entry countdown formats its remaining seconds as a clock time in the device's default time zone. In zones with a half-hour or other non-whole-hour offset, it shows the wrong minutes. The countdown should show the correct mm:ss in every time zone.

In CountdownRunnable, when the box is counting down, the code takes the seconds from boxState.getRemainingInterval(activeTime), multiplies them by 1000, and formats the result with a SimpleDateFormat("mm:ss") in the default locale. That formatter treats the value as an epoch instant in the default time zone. Any zone offset that is not a whole hour moves the minutes. For example, a +5:30 offset adds 30 minutes to the display. The existing comment already admits this limit. A negative value stays blank.

I could pin the formatter to UTC, but a date formatter is the wrong tool for a duration, and it allocates an object on every tick. Plain arithmetic is simpler. I'll use String.format with "%02d:%02d" on (time / 60) % 60 and time % 60. This keeps the current wrap above an hour, so only the zone dependence goes away. I'll drop the SimpleDateFormat import and update the comment. A test should check that 125 gives "02:05" and 0 gives "00:00", that a negative value gives blank, and that the output is the same under a default zone such as Asia/Kolkata.